The paginated list in the data package screen misbehaves when the user reaches the bottom repeatedly. Each bottom-reached scroll event advances the page counter and can start another request, even while a previous page is still loading. Responses can then arrive out of order and get applied on top of each other. When a request fails, nothing happens: the user sees no message, and the page counter stays advanced, so that page is silently skipped. The list should load one page at a time and apply only the newest response. After a failure it should tell the user and allow the same page to be retried.

Right now `requestData()` fires `HomeRequestServiceFactory.getBBSList` with the current `currentPage`, and every response is applied in `Next`. The scroll listener in `onScrollStateChanged` checks only that extent plus offset has reached the scroll range. On every bottom-reached state change it bumps `currentPage` and requests again if the counter is still within `totalPage`. Nothing tracks whether a request is already in flight. A few quick flings therefore produce overlapping requests, and an older, slower response can overwrite or duplicate a newer page. `onError()` is empty, so a failed page leaves `currentPage` incremented and the next scroll asks for the following page.

I'll add a `loading` flag that is set when a request starts and cleared when it completes. The scroll condition will require `!loading`, so `currentPage` no longer grows while a page is pending, and I'll update the comment above that check to say so. The flag alone isn't enough, because other paths also call `requestData()`, probably refreshes or filter changes that reset the page. For those I'll add an incrementing `requestSeq`. Each request captures its own number, and both callbacks return early if a newer request has started since. A newer request already owns the `loading` flag, so a stale callback must not clear it. That is also why the stale check comes before the flag is reset. I prefer this to cancelling the observer, since I'm not sure the request factory exposes a disposable.

In `onError` I'll step `currentPage` back, but only when it is above 1, so a failed first page never drops to 0. Then I'll show a toast through `SimpleUtils.setToast`. Tests should cover three things: a second bottom scroll while a request is pending neither changes the page nor sends a request; a late response from a superseded request is ignored; and a failure on page N leaves `currentPage` at N−1, so the next scroll requests N again.